In the subscriptions tab, a note typed into a subscription's cell should be saved by itself after a short pause, without breaking anything else stored for that item. Today nothing checks that this auto-save leaves a subscription's price history alone. A subscription whose price changed over time must keep both of its price intervals after the note is saved, or its cost history is wrong.

The tab already has tests built on helpers such as `start`, `storeMonthlySubscription`, `openTab`, `waitFor`, `stored` and `value`, plus `exec` for raw SQL. What is missing is a check on the debounced notes save. Probably that save writes the subscription row back, and if that path rebuilds or replaces related rows, the `subscriptionintervals` entries could be lost or merged. I will only add a test here, because the wanted behaviour is about keeping existing data intact, and a test is the plainest way to hold it.

The test stores a monthly "Beta" at 7 USD, then inserts two intervals by hand: amount 7 with an open start ending at 1, and amount 9 from 2 with an open end. It opens the list and waits until the "Beta" row has a view holder. Then it types "Shared with Ana" through the row's `InputDebounceState` model. The model field used is `nameInput`, which is odd for a notes field and worth a look. The test waits for the `notes` column to hold that text, so it passes only after the pause ends. Then it asserts that exactly two intervals with a positive amount remain. A lost interval fails the count, and so does an extra one written by the save.